In the family (home) management screen, dragging a row to reorder homes leaves the checked selections on the old positions. After a move, the wrong homes appear selected and later actions act on them. Selections should stay with the homes they were made on.

When a drag finishes, the move handler reorders the list, rewrites each team's serial number, saves it, and then calls adapter.notifyItemMoved(fromPosition, toPosition). The selected rows are kept in boxes as position strings, and nothing updates them. The data moves, but each stored index still points at the same slot, which now holds a different home. I'd rather not clear the selection, which would throw away the user's choices. Switching boxes to store ids would touch every place that reads it, which I still need to check. Remapping the indices in place is the smallest fix.

The shift works like this. The moved index becomes toPosition. When moving down, indices in (fromPosition, toPosition] drop by one. When moving up, indices in [toPosition, fromPosition) go up by one. All other indices stay the same. Since notifyItemMoved doesn't rebind rows, I should probably check that the checkbox state shown on screen still matches. A test should select several homes, drag one both up and down across them, and check that the same homes stay selected.